The cloud task Intents use hard-coded string literals for their action names and extra keys. Examples are the download and upload action names and the "task.action", "cloudPathToFile" and "localDir" keys. The share-link extras "filePath", "isDir" and "fileSize" are also written out by hand. The same literals appear in the dispatch activity, the cancel fragment, the task service, the download task and the cloud category fragment. A typo in any one copy fails silently, because the extra reads back as null or the action is never matched. I want every sender and receiver to share one definition of each name.

Today ActionDispatchActivity builds its cancel Intents in the download and upload cancel factories by writing "task.action" with the full download or upload action string and "cloudPathToFile" with the path. When ACTION_CANCEL arrives, it reads those same two keys back with getStringExtra and hands them to the cancel fragment. CloudTaskCancelFragment then compares the action against its own copies of the download and upload strings. If neither matches, it throws IllegalArgumentException. The share-link factory writes "filePath", "isDir" and "fileSize", and whatever consumes the share-link insert probably reads those keys back on its own side.

The problem is not a current bug but a fragile contract. Each key exists as separate literals on both sides of an Intent. The Android extras API gives no compile-time link between putExtra and getStringExtra. A mismatch only shows up at runtime, as a null, an action that is never matched, or a thrown exception in the cancel path.

The service and task code already define a natural owner for these names. CloudTaskService dispatches on the action, and CloudDownloadTask reads the path and local-dir extras. I plan to give them a home in the service package as CloudTaskIntent. It will hold the ACTION_* names (upload, download, mkdir, move, rename, dispose, recycle, burn and task-state-changed), the EXTRA_* keys and the broadcast PERMISSION. The share-link extras belong with the contract layer instead, so they go on ContractClient as EXTRA_FILE_PATH, EXTRA_IS_DIR and EXTRA_FILE_SIZE. One alternative is a single app-wide constants class, but that would mix unrelated subsystems together. Another is to leave the constants private to each sender, but that does nothing for the receivers.

The values must stay byte-for-byte identical to the current literals. CloudTaskIntent.ACTION_DOWNLOAD must remain "jp.co.ralmevia.ozziocloud.intent.action.CLOUD_DOWNLOAD" and EXTRA_TASK_ACTION must remain "task.action", and the same holds for every other name. Pending Intents already handed to the notification system still carry the old strings, and so do any manifest filter or permission declarations. Renaming a value would break them. The manifest cannot refer to Java constants, so its permission string and action strings need a check to confirm they agree with the constants.

Other literals get the same treatment along the way. In CloudCategoryFragment, the upload sheet result codes 0 to 3 become named results on UploadSheetFragment, and the "Camera" and "Gallery" directory names become MediaClient constants. This only works if those constants carry exactly the old values, 0 through 3 in the same order. UploadSheetFragment has to emit the same constants, or the switch will route to the wrong action. I need to look at where it builds its results. The remaining task classes and the receivers of the share-link Intent also need sweeping so that no literal copy is left behind.

For tests, the most useful check is a round trip. Build each cancel Intent through the factories and assert that its action is ACTION_CANCEL and that the extras read back through the constants give the path and the expected task action. Then feed that task action to CloudTaskCancelFragment's getTaskName and confirm it resolves without throwing. A small test pinning each constant's string value would catch an accidental rename that compiles cleanly but breaks existing Intents and the manifest.